The token builder no longer lines up with the node pool and stack it drives. The pool's operations for recording numbers, offsets, indexes, counts and character data, for creating nodes, groups, descriptors and named chains, for releasing references, ending a run and reading the current end now go by different names. The stack's merge call and the frame end-set's clearing call have also changed shape. The builder should be brought in line so the project builds again, and the trees, end offsets, mode bits and released references it produces stay exactly as they are now.

Today TokenBuilder reaches into its pool under the older vocabulary. The five write methods call addNumber, addOffset, appendChars, addIndex and addCount after flushing the frame when needed. createNode and openFrame call allocateItem. openNodeRef, openEntry and the lookup helpers call allocateGroup, allocateDescriptor and allocateNamedChain. releaseName and the cleanup loop in closeCurrent call releaseRefNow. finish and closeCurrent stamp a node's end with currentEnd, and both openFrame and closeCurrent call clearHeadKind. The merge loop passes frames[i].ends.getKey() to stack.mergeItems, and openFrame resets the end set with clear().

None of the builder's logic is wrong. The collaborators have moved, and every call site has to follow. I am keeping this a pure rename at the call sites. I am not adding shims on the pool that keep the old names alive, because two names for each operation is the inconsistency I want gone. The mapping is mostly mechanical: recordOffset, recordIndex, recordCount, output, createNode, createGroup, createDescriptor, createChain, releaseRef and endRun. Two names need care. addNumber becomes recordPixels, and that name is unclear to me for what writeInt records, so I want to confirm it is the same operation and not a different encoding. currentEnd becomes getRootEnd, and the builder uses it for the end of every frame's node, not only the root in finish. I probably need to check that it still returns the pool's current write position rather than an end cached for the root. If it does the latter, the end offsets of nested frames would shift.

The merge call changes in kind, not in name. mergeItems now takes the ends object itself rather than its key. That goes with the end set exposing clearBits instead of clear, which suggests it is now treated as a bit set that the stack reads directly. I need to confirm that mergeItems reads from ends and does not keep a reference to it. openFrame clears that same object when a slot is reused, and a retained reference would be wiped under the stack.

The rest of these methods stays as it is. The mode-bit arithmetic on pool.items is untouched. So is the copy() on returned handles, the setLength and setHidden in createNode, and the check on isAutoOrPercent before releasing. The order of operations also stays: flush before record, endRun before resetting the frame, releases before stamping the end. Nothing about when flushFrame fires or when hasOpenFrame flips should move.

Beyond this file, the pool, the stack's mergeItems and the end-set type have to carry the new names and signatures. Any other builder subclass or caller that used the old names needs the same treatment. A project-wide search for each old name is the reliable way to find them.

A test should build a small nested document through the write methods and finish, then compare the resulting items with what the builder produces now. It should check the end offsets of the root and of nested frames, the mode bits after closing (bit 1 cleared, bit 4 set), and that auto or percent nodes are released exactly once. A second case should reuse a frame slot after a merge, to pin down that clearing the end set does not disturb what the stack already merged.